TimerEntity still parses its "timer" array through the older JSON parsing helper. Other parts of the project are being moved to the newer shared JSON utility. TimerEntity should parse its timer list the same way, so the old helper can be retired without changing how timers parse.

Right now, parsing a TimerEntity from JSON reads "timer" as text with optString and passes it to JsonParseUtil.parseArray to get a list of DeviceTimeDelayValueEntity. The result always replaces mTimer, even when the key is missing. The job is only to point this call at JsonUtil2.parseArray, which is probably the consolidated helper the other changed files now use. I will also fix the comment so it names the right parser. I am not restructuring the parse or reading the array directly as a JSONArray, because that would change behaviour this class documents. The sid handling stays as it is.

One thing still needs checking: that JsonUtil2.parseArray has the same signature and handles an empty string the same way (an empty or null list, not an exception), since a missing "timer" yields "". A test should cover a normal timer array, a missing "timer" key, and malformed text, and compare mTimer with the results from before.